Several search screens repeat the same inner-search error handling: switch to the main thread, print the failure, reset the search UI, then end that search empty so the keyword stream survives. The copies have drifted apart (one resets the UI through a scheduler hop). Handle this uniformly in one place.

In GlobalSearchDetailActivity, the inner search built inside the switchMap is put on the main thread, logs the throwable, calls endSearch(), and then resumes with Observable.empty(). Swallowing the error is what keeps the outer text-change subscription alive, because an error reaching switchMap would kill the chain and the search box would stop responding. The same four-step sequence is copied into OrganizationActivity, the SelectContact* screens and SelectConversationActivity. TeamGroupActivity differs: it skips observeOn and posts endSearch through scheduleDirect instead.

I'll add a small Observable extension next to ioToMain in the library ext file. It does observeOn(mainThread), prints the error, hands it to a callback, and resumes empty. Every caller then becomes a single call with its own UI reset. The extension keeps observeOn first so the callback always touches views on the main thread. Then I'll drop the Observable imports that are no longer used. A test should confirm that a failing inner search runs the callback once on the main thread, emits nothing and completes, and that the outer subscription still handles the next keyword.